The generator code compares recognizer node types against bare integers: 4 for DSDs, 7 for forms, 11 for form groups, 15 for menus, and so on. A reader has to know the numbering by heart, and several places lean on comments like "11 is the group type" to explain themselves. A mistyped number compiles without complaint and quietly routes a node to the wrong branch. I want every node-type test, switch case and constructor assignment to read by meaning rather than by number, across the app, dictionary, ADL key, form and form group code. Generated output must not change.

Right now RallyApp decides how to treat each child node with literal type codes. It puts nodes of type 4 into dsdsByName. It walks type 7 forms looking for type 11 groups, and inside those groups it reads DSDName from type 10 fields. During arrangement it calls arrangeChoices on 15 and rearrange plus correctLOV on 7. Name prefixing covers 7 and the set 1, 4, 6, 12, 14, 15, 18, 19. Code generation switches over 4, 1, 19, 15, 6, 12, 17, 18, 14, 20 and 22. The constructors set type = 2. The same numbers show up in RallyDictionary, RallyADLKey, RallyForm and RallyFormGroup, and only comments tie a number to its meaning.

Nothing here is broken at runtime. The cost is that the meaning lives only in readers' heads and in scattered comments. A wrong literal is invisible, and no one can search for "all places that handle menus". I want the codes defined once, on RallySyntaxRecognizer, where getType and the type field already live. Every subclass can then use them unqualified, and classes outside the hierarchy can write RallySyntaxRecognizer.TypeX. From the uses, the mapping I'll name is: 1 ADL, 2 App, 3 DateFormat, 4 DSD, 5 DSDField, 6 ExternalLink, 7 Form, 10 FormField, 11 FormGroup, 12 FormPacket, 13 FormText, 14 GlobalVariable, 15 Menu, 16 NumberFormat, 17 ParameterPacket, 18 Task, 19 ActionList, 20 PasswordObject, 22 Legend. The type constants still need a final check against the subclass constructors I'm not editing, so every number lands on the right name.

The codebase suggests a Java enum, but that would change getType's return type, the type field, and every switch in files I'm not otherwise touching. It is also riskier anywhere the int might be serialized or compared numerically. Plain static final int constants keep the int contract. They are compile-time constants, so they are legal case labels and the existing switch statements keep compiling. The substitution is purely textual, and behaviour should be byte-for-byte identical.

There are edge cases to watch. The preFixName switch lists TypeForm separately from the other prefixed types even though the bodies are identical. I'll keep that split rather than merge it, so the work stays a pure rename. In the generation switch, the TypeParameterPacket branch that skips empty names, and the TypeGlobalVariable branch that skips SYSTEM_DATE, must keep their guards exactly. Using named constants also gives a small safety net: if two constants were ever defined with the same value, any switch listing both would stop compiling with a duplicate-label error.

The other files have to change with this one. RallyDictionary's registration and Java-type lookups, RallyADLKey's mapping from dictionary entry to key class, and the form and form group code all compare against the same numbers: structure building, processSubObjects, moveToParent and their constructors. Other subclasses that assign type in their constructors probably should follow too, so no literal code is left behind. That still needs a look across the project. Some comments, like "2 is the type code for this node", become redundant, but I'm not touching them as part of this rename.

For testing, the key thing to pin down is that generation output stays the same. That means running the generator on a representative application with DSDs, forms with nested groups and texts, menus, packets, tasks, action lists, a password object and legends, and comparing the produced files to those from the current code. A small unit test should also assert each constant's numeric value. That locks the mapping in place, so a later edit to one constant fails loudly instead of silently reclassifying nodes.